The bar chart's x-axis labels are drawn horizontally, centred under each bar, in a fixed strip at the bottom of the view. When labels are longer than a bar slot is wide, neighbouring labels overlap and become unreadable. Labels should instead read downwards, vertically under their own bars, with enough room kept below the bars for the longest label. Bars should then shrink to fit the space that remains.

Right now `onDraw` puts each label at `(i + 0.5f) * slotWidth()` on one baseline half a text size above the bottom edge, relying on `Paint.Align.CENTER`. `barRect` ends the bars at a fixed `getHeight() - 2 * labelPaint.getTextSize()`. That strip is sized only for a single horizontal line of text. The slot width limits how long a label can be, so long labels collide. Shrinking the text or cutting labels short would lose information. Turning each label 90 degrees means its length runs down the view, and only the text height has to fit the slot width. So I rotate the canvas about each label's start point with `canvas.rotate(90, x, labelTop)` and wrap each draw in save/restore.

For the text to start at that pivot and run downwards, centre alignment has to go. The default left alignment anchors the first glyph at the pivot. After rotation the glyph body sits to one side of the baseline, so I move x left by about a third of the text size to keep the column roughly centred under the bar. The reserved height now comes from measuring the longest label plus one text size. Both `barRect` and the label start point must use that same value so the labels begin half a text size below the bar bottoms. If there are no labels, the space drops to one text size. Very long labels could eat most of the bar height, and that is worth a look later. A test should check that bar bottoms equal the height minus this label space, and that labels in adjacent slots no longer overlap.